In BricksGameTest, each test shows a BricksGame page, and that page's animation keeps running after the test finishes. The loops pile up across tests and can interfere with later ones or keep the run from shutting down cleanly. Each test should stop the animation of the page it showed.

The static helper show(Class) creates the BricksGame with newInstance, passes it to ScreenManager.showNew and returns it. Nothing keeps hold of the page afterwards, so nothing ever stops its animation. Since BricksGame has a stopAnimation method, the loop probably runs on its own thread or timer and outlives the test method. I could call stopAnimation at the end of every test, but that is repetitive and gets skipped whenever an assertion fails early.

So I make show an instance method and have it store the page in an instance field. A JUnit @After method then calls page.stopAnimation(). JUnit creates a new test-class instance per method, so the field only ever holds that test's page. It stays null in tests that never call show, which the null check covers. If a test calls show twice, only the last page is stopped, which is probably acceptable. The tests that call show need to be non-static, which they likely already are.